Frames sometimes render in a half-updated state. The game loop updates the current screen while the system may call paint on the canvas at the same moment, so the screen draws mid-change. Drawing should only ever happen between complete frames.

Right now `run` calls `screen.handleKeyEvent(nextKey())`, `screen.update()` and `screen.applyPendingScreen()` on the game thread, then requests `repaint()` and `serviceRepaints()`. `paint(Graphics g)` calls `screen.paint(g)` with no coordination. The platform can call `paint` on its own thread at any time, for example after an expose or when the app resumes, not only inside `serviceRepaints`. So a paint can run while `update` or `applyPendingScreen` is halfway through changing the screen's state, and the user sees a torn frame.

My fix is to guard both the loop's input/update/apply sequence and the `paint` body with the same lock, the `screen` object. `repaint`, `serviceRepaints` and `sleep` stay outside the lock so the paint thread can get in between frames and the loop does not hold the lock while it waits. I could lock on `this` instead, but `clearHotspots` is already `synchronized` on the engine and I don't want to couple unrelated work to it. One catch: if `screen` can be reassigned to a different object, the two sides could lock different monitors, so I need to confirm it stays stable. I also need to check that nothing inside `screen.paint` waits on the game thread, or the two will deadlock.